The HKD sign-up screen has two problems. The timestamp it builds for requests is wrong: the month comes out one too low (January shows as 00), and hour, minute and second are not zero-padded, so the string's length varies and cannot be read as yyyyMMddHHmmss. Also, every submission creates a fresh Volley request queue that is never shut down, so queues pile up and keep running after the fragment is gone. The timestamp should be a fixed-width yyyyMMddHHmmss string with the correct month. Network resources should be reused and released along with the fragment.

Right now `getTimeStamp()` reads `Calendar.MONTH`, which is zero-based, and pads month and day with a leading zero when they are under 10. It then appends hour, minutes and seconds through `Integer.toString` with no padding. A time such as 9:05:03 comes out as "953", so the result is neither fixed-width nor parseable, and the month is off by one all year. The Javadoc even says the length can vary. The fix is to add 1 to the month and zero-pad hour, minute and second to two digits the same way. Then the output is always 14 characters, and I'll rewrite the doc comment to state that format. I could have switched to `SimpleDateFormat("yyyyMMddHHmmss")`, but keeping the existing Calendar logic is a smaller change. Anything that compares or stores these values is worth a quick look, because the month value changes.

For networking, the request method calls `Volley.newRequestQueue(getActivity())` each time it runs. That starts a new set of dispatcher threads and never stops them. I'll keep one `requestQueue` field, create it lazily on first use, and override `onDestroy()` to call `stop()`, null the field, then call `super.onDestroy()`. Making it lazy rather than building it in `onCreate` keeps queue creation in the same place it happens now, and `getActivity()` is known to be attached at that point. Stopping the queue means a response that is still in flight won't be delivered, which is what I want once the fragment is destroyed.

A test should fix the clock at single-digit values, such as January 5 at 09:05:03, and expect "20xx0105090503". It should also check a December, double-digit case and confirm the length is always 14.